Several classes call toString() on values that are already Strings, such as the results of optString in the Facebook login callback and the inputs of the validation helpers. This adds noise for readers and lint. The redundant conversions should go, with the behaviour left exactly as it is.

In the Graph request callback in FacebookLoginManager, each field is read with object.optString(...) and then passed through toString() before going to a setter on social. optString already returns a String, and it returns an empty string rather than null when a key is missing. So the extra call changes nothing, and it cannot be what guards against a null. Dropping it keeps the values handed to setName, setEmailId, setFirstName, setLastName and setSocialId identical. The surrounding try/catch stays in place, since getJSONObject on "picture" can still throw.

This is a cleanup across the project. ValidationUtils gets the same treatment: the mobile-number check and the pre-API-8 email branch call toString() on a String, and the Matcher and Pattern locals can collapse into a single chained Patterns.EMAIL_ADDRESS call. I am keeping semantics unchanged on purpose. A null input already throws through toString() and will still throw through length() or matches(), and the loose regex stays as it is. Fixing those would be a separate change. A test should confirm that the parsed fields and the validation results match their current outputs, including for missing JSON keys.